The click-listener interface in the commonsliding framework is called CommonSlidingListener2, which says nothing about its role. Give it a name that states it handles item clicks, and move every implementer over, so readers can tell it apart from PageScrollListener and ItemLongClickListener.

Right now DrawerPanelController implements CommonSlidingListener2 next to PageScrollListener, and the same interface is used by LauncherAddPreviewWorkspace, LauncherAddContentView, ShareItemClickListener, SharePopup, CropImageActivity, MyBatteryPortectLayout, IconMaskActivity, SystemSwitchMainView and CompaignSlidingView. The "2" suffix is unclear. In several of these classes the interface sits beside ItemLongClickListener or PageScrollListener, and judging by those classes its job is item clicks. The name should say so, so I am renaming the interface itself to CommonSlidingItemClickListener.

I could keep the old interface as a deprecated alias that extends the new one. That would leave two names in use, though, and all the implementers live in this project. So I am doing a straight rename and updating every import, every implements clause, and SharePopup.createItemClickListener's return type. The interface's methods are unchanged, so implementations need no edits.

No behaviour changes. The check is that the project compiles and that no reference to CommonSlidingListener2 is left, including in the sliding views that hold and call the listener. Those views are probably among the files I have not opened yet and still need a look.